The inlined POST helpers that build a BodyRequest and fetch an FbwUserInfo call the Net library through one- and two-letter members: X, U, O, g0, o().k, n(), g(), NetConfig.i(), a(). These say nothing about what each step does, and they break whenever the library's surface shifts. The helpers should use the library's readable API for path, method, group, tag, interceptor, result type, client, request building and converter. What they do at runtime must stay the same.

Right now the helper checks that the coroutine is still active and creates a BodyRequest. Through the cryptic members it then sets the path, the POST method, the CoroutineExceptionHandler from the context and the tag. It runs the caller's block, then the global interceptor from NetConfig.i(), and records typeOf<FbwUserInfo>() on the OkHttp request. It executes the call synchronously and converts the response. Cancellation and NetException are rethrown, and any other converter error is wrapped in ConvertException. Nothing here is broken. The names are just unreadable, and they are tied to an API surface that probably no longer matches the library.

I'll map each call to its named counterpart: setPath, the method property, setGroup, setTag, NetConfig.requestInterceptor?.interceptor, okHttpRequest.setKType, okHttpClient, buildRequest, and converter().onConvert. The imports of request.a and request.k become converter and setKType. The order matters and must not change: the caller's block runs before the interceptor, and setKType runs before buildRequest. The catch structure and the blocking execute stay as they are. The sibling closures and postIMRequest use the same pattern, including the nullable FbwUserInfo? variant and the typeOf<Any>() one, so they need the same renaming. The unshown files should be checked for leftover short names too. A test should confirm three things with a stub interceptor and converter: the interceptor sees the parameters set by the block, the KType reaches the converter, and a converter failure still comes out as ConvertException.